After a Facebook logout has gone through once, choosing Facebook logout again in the SNS login screen shows the loading dialog and then nothing happens. Every logout should actually run, so users aren't left stuck behind a loading indicator with their session still active.

In the logout_facebook branch of the switch on mLoggedOutSnsId, I show the loading dialog and then call execute on mFacebookTask only when its status is PENDING. That guard avoids the IllegalStateException an AsyncTask throws on a second execute. But once the task has run or is running, the branch silently does nothing while the dialog stays up. An AsyncTask can't be reset, so the fix is to build a fresh FacebookTask whenever the current one isn't PENDING, then execute unconditionally. The constructor arguments are SnsLoginAgent.this, mBlogId, and two values read from mFacebookPreferences: a string with a null default and a long with Long.MAX_VALUE as default. Those reads are probably the same ones used where the field is first created. That needs a look to keep them consistent.

Rereading preferences at that point also picks up values saved since the first task was built. One edge case: if a task is still RUNNING, a second one now starts alongside it, and whether that's harmless still needs checking. A test should trigger Facebook logout twice and confirm the second attempt executes a new task without throwing and completes.